The SparkFun provisioning flow builds its demo project inline: the board lookup, the RGB and LCD widgets, their pin assignments and the LCD's starting message all live inside the activity. That layout is now needed by more than this one screen. Keeping a private copy here means any fix to the sample drifts between places. I want the provisioning activity to get its demo project from the shared sample-project code so that every place produces the same project. Provisioning must still record the new project's id, and must still cope when no project can be made.

Right now createDemoProject in SparkfunProvisioningActivity does everything itself. It looks up the "SparkFun Zenbefen Board" hardware model and returns null if that is missing. Otherwise it makes a Project, takes a fresh id from UserProfile.INSTANCE.generateProjectId() and stores it in projectId straight away. It names the project "ZenbefenMe" with the "SparkFun" theme and adds one Device. It then adds an RGB widget with split off, centred in a span of 8 at y 4, with all three channels on virtual pin 0. Last comes an LCD at 0,0 in advanced mode with light text and colour #E6324D, both pins on virtual pin 10, and a starting message built with HardwareMessage.create. The method also casts getApplication() to CoreApplication but never uses the result.

The trouble is that this sample layout is the very thing other code needs too. As long as it lives in the activity, it can't be reused without copying it. SampleProjectFactory.createSampleProject() in app.qrshare is the shared place for it. I'll have the activity call that and keep only the glue the activity owns, which is setting projectId. I could instead pull the body into a static helper inside this activity, but that leaves it tied to the provisioning screen, which is the problem I'm trying to fix. I'd still have to check that the factory builds the same project as the inline code before dropping it. That means the same board name, name, theme, widget placement, pins, LCD colour and message.

The null case needs care. Before, a missing hardware model returned null before projectId was touched. The method's doc comment promises that projectId stays unchanged in that case. So I only set projectId from project.getId() when the factory returns a project. This assumes the factory returns null in the same situation and gives the project its id itself. I'd confirm that, because a project with no id would quietly set projectId wrong. Once the body is gone, the imports for HardwareModel, HardwareModelsManager, RGB, LCD, Pin, PinType, WidgetType, Device, Color, HardwareMessage and UserProfile may no longer be used in this file. They should be removed unless other methods here still need them. The file also needs the new import for SampleProjectFactory.

A test should cover both paths. When the board model is known, createDemoProject should return a project whose id matches projectId, with the RGB and LCD widgets and pins as before. When the model is unknown, it should return null and leave projectId as it was.